Our dialog and activity setup code still explicitly casts every `findViewById` result, for example in `MiddleWheel_Winning_Dialog`. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `MiddleWheel_Winning_Dialog`, the setup code finds `txt_amt`, `btn_collect` and `btn_play_s_wheel` with `dialog.findViewById`. Each result is cast to `TextView` or `Button`. With a generic `findViewById` that infers its return type from the assigned field, those casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and leave the assignments to the existing fields as they are. The inferred type still checks at runtime, so a wrong view type fails the same way a bad explicit cast does.

The same pattern appears in `Outer_Wheel_winning_dialog`, `MiddleWheel_SpinStory_Dialog`, `GetSpins_Dialog` and `Record_SpinStory_Activity`, so I'll clean those up too, for consistency. The view IDs, listeners and layouts stay the same. If `TextView` or `LinearLayout` imports end up unused, they still need a look. There is no behavior change, so the check is that the project compiles and each dialog still opens and binds its views.